Every business class checks the server's body "status" against a bare literal 200. This success code is repeated across login, registration, orders, documents, case editing and more. The success code should be defined in one shared place, so a change to it on the server side means one edit, not a hunt through every handler.

In MyShoppingBiz, the order-list handler reads "status" as a string and passes it through Integer.parseInt. It compares the result to 200 and only then parses the whole body into OrderResultList. A missing or non-numeric status throws, and the catch posts the failure event. The same literal 200 appears in LoginBiz, RegisterBiz, DocumentBiz, CaseEditBiz, HospitalSearchBiz and others. I want one named constant for the success code in ConfigUtil, NET_CODE_OK, and every comparison pointed at it. I prefer that to a helper that wraps the parsing, because the classes read status differently: some use getIntValue, others parse a string. A helper would blur those paths.

Behaviour must not change. NET_CODE_OK has to equal 200. The parse-and-catch path stays as it is. Each file needs the ConfigUtil import. I still need to search for any remaining bare 200 checks. A test should pin down that a body with status 200 still posts the success event and any other value does not.